The code casts results to types they already have, such as String on `getSelectedItem()` from an AWT `Choice`. These casts are noise, obscure the types and may raise redundant-cast warnings. Remove them across the affected files without changing behavior.

In this page, `handleUserAction` and the validation path both wrap `typeCH.getSelectedItem()` in a String cast before comparing it to "None". The cast is redundant if `typeCH` is an AWT `Choice`, whose `getSelectedItem()` already returns String, so the cast adds nothing. I'll drop it in both places. The enabling of `destTF`, `destPrompt` and `tcpCB`, and the port and hostname checks, stay exactly as they are. A null selection would throw in `equals` with or without the cast, so nothing new appears there.

The same cleanup runs through the other classes. Examples are the `Choice` reads in the port setup dialogs, `getItemFromDatabase` and `getChildValue` results, `CNode.getParent()`, and `new String(...)` around literals. I still need to confirm each removed cast really is redundant, meaning the declared type already matches. A plain compile with redundant-cast warnings on is the real check. A test only needs to show that selecting None versus another type still toggles the controls and validation as before.